The approval-screen test's submit step currently waits on the fake backend until an approval row appears. It should instead drive the page's request through to completion and answer the page. It should then check straight away that the backend stored the leave request, so that the test is deterministic and mirrors the real bridge round trip.

Right now submit() has the page call "h5NetRequest" with an add_approve_v2 leave request, and then calls backend.await("the approval", ...) to poll until rows("approvals") is non-empty. That leans on timing: the test only passes once the request happens to land. It also never delivers the backend's response back to the WebView, so the page's side of the bridge is left dangling. SignedIn already offers answerToPage(backend, web), which probably processes the pending request and returns the reply to the page. Calling it makes the exchange synchronous, and after that a plain assertFalse on rows("approvals").isEmpty() is enough, with no polling.

To pass the same view to both helpers I pull the WebView into a local, and I add the assertFalse import. The test should establish that a submitted form really produces a stored approval.